The push receiver keeps a second variable for the group summary notification that is really the same builder object as the main one. It reads as if there were two separate notifications, which is confusing. The code should say plainly what it does, with no change in behaviour.

Right now `groupNotification` is assigned from `mBuilder.setGroupSummary(true)` chained with group, intent and auto-cancel calls. Those setters return the builder itself, so `groupNotification` and `mBuilder` are the same object. A comment is needed just to explain that the style and sound set later on `mBuilder` also end up on the summary. The alias gives nothing and suggests two independent builders. I'll call the setters directly on `mBuilder` for their side effect, drop the comment, and build the summary from `mBuilder` inside the API 24+ branch. That makes the sharing plain without extra explanation.

The code might also suggest making a separate builder for the summary. I'm not doing that, because the summary would then lose the style and sound applied afterwards, and that is a real change in behaviour. The API check stays as it is: only N and above post the summary under `NOTIFICATION_ID`, and the per-message notification still goes out under `randInt` from `subBuilder`. A test should confirm that the summary posted on API 24+ still carries the group key, the content intent, auto-cancel and the style and sound set on `mBuilder`, and that nothing changes below API 24.